Our Robolectric tests for the barcode POI screens, the favourites and the tour POI detail carry labels such as "J14", "J16" and "J17" in their class Javadoc and in comments above test methods. These codes mean nothing to anyone reading the tests. They also disagree with each other: the favourites tests tag one test "J14" while the barcode tests use J14 for the list. The comments should describe plainly what each test class and test covers, with no opaque reference codes, so the suite can be read and maintained on its own terms.

The barcode POI test class opens with a Javadoc naming "J14 list, J16 map and J17 detail" of the scanned POIs. Several test methods are marked with a bare "// J14", "// J16" or "// J17" comment, and some longer comments start with "J16:" or "J17:" before the real explanation. The favourites tests and the tour POI detail tests do the same with J15, J14 and J22. The codes probably point to some outside numbering that the code never explains. A reader learns nothing from a bare "// J17" above detailShowsThePoiAndItsContactAndNavigationActions, because the method name already says what the test checks. The labels also make it look as if tests belong together across files, for example emptyScanListKeepsTheFavourites tagged J14 inside the favourites class, and that grouping is not meaningful.

I could swap the codes for short descriptions. But the method names already describe each test, and the longer comments already explain the case, for example that a map with no scanned POIs and no favourites stays empty, or that a web address without a scheme opens as http. So I drop the bare code comments entirely. Where a comment has explanatory text after the code, I keep the text, remove the prefix and capitalise the first word. The class Javadoc becomes "List, map and detail of the POIs that a barcode scan brought." The same treatment goes to the favourites and tour POI test classes, and probably to other test files that use these labels, which I still need to search for.

Only comments change. Test bodies, names and assertions stay as they are, so behaviour is unaffected. No new test is needed; the existing suite should just compile and pass unchanged. I should watch that two-line comments stay grammatical after the prefix is trimmed.